When no left-icon click listener is set, tapping the title bar's back icon casts the view's context straight to Activity. Hosted in a wrapped context, such as a themed wrapper or dialog, this crashes with a ClassCastException. The default back action should find and finish the owning Activity instead.

Right now, when `onLeftIconClickListener` is null, the click handler does `(Activity) getContext()` and calls `finish()`. That only works if the view was inflated with the Activity itself as its context. Inflating through a `ContextThemeWrapper`, an AppCompat tint wrapper or a dialog gives a wrapper whose base is the Activity. The cast then fails and the app crashes on a plain back tap.

I'll unwrap the context: while it isn't an Activity but is a `ContextWrapper`, step to `getBaseContext()`. I finish only if an Activity turns up. If the chain ends at an application context, I do nothing rather than throw. Doing the lookup at click time keeps it correct even if the context changes. A test should cover three cases: a direct Activity context, an Activity nested inside one or more wrappers, and a non-Activity context where the tap neither crashes nor finishes anything.